The meal recipe selection list adapter does not build. Its view holders, its nested scroll handling and its DiffUtil callback call members with short, unclear names. These do not match the RecyclerView, layout manager and DiffUtil APIs, or the sub-adapters' click sources. A named constructor argument also does not match the click data class. The same kind of mismatch runs through the neighbouring meal plan adapters, the fragment and the view model. I want this adapter to compile against the real APIs and keep its current behaviour. That covers header "see all" clicks, recipe, checkmark, collection and like clicks, and loading more rows when a horizontal list reaches its end.

This adapter is a ListAdapter of MealPlanSelectionData. Each row can hold a horizontal list backed by a sub-adapter chosen from the row's selectionType: ready-to-cook, my meals or collection. Today the view holders get their position through a call named f(). The scroll listener asks the layout manager for I(). The DiffUtil callback overrides members called a and b. None of these match what RecyclerView and DiffUtil actually declare. A ViewHolder exposes adapterPosition. A LinearLayoutManager exposes findLastVisibleItemPosition(). DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame. Without the real names the file cannot compile, and the anonymous callback cannot even satisfy its abstract base.

The fix is to call the real APIs by name. For positions I choose adapterPosition and not bindingAdapterPosition or absoluteAdapterPosition. The neighbouring ingredients adapter already uses adapterPosition on its deletedPositionData click path. This outer list is a plain ListAdapter, so there is no ConcatAdapter for the distinction to matter, and keeping one convention across the module is simpler. Each sub-adapter receives the row's adapterPosition in its constructor, which keeps rows mapped to the outer list the same way as today. The header click still sends MealSelectionHeaderClickedData with the position and the row data.

The DiffUtil bodies stay exactly as they are. areItemsTheSame delegates to newItem.isInstancesEqual(oldItem), and areContentsTheSame delegates to newItem.isEqual(oldItem). Only the override names change. That matters because the fragment is moving from an updateData call to submitList, so diffing becomes the path every refresh takes.

Two other mismatches need care. First, the click sources merged into the outer MediatorLiveData objects are read as properties: recipeClicks, cookClicks, saveClicks and shareClicks. The MealSelectionRecipesAdapter type probably exposes them as functions instead: getRecipeClicks(), getCookClicksMediator(), getSaveClicksMediator() and getShareClicksMediator(). Kotlin will not turn a plain function into a property, so the calls must use the function form. I still need to check that each function returns a LiveData carrying MealSelectionRecipesClickedData. Second, the four item click handlers build MealSelectionRecipesClickedData with the named argument selectionData. The data class parameter is probably named selectionType, so the argument name has to follow it. The values passed stay the same: the position, data.selectionType and data.recipe.

The load-more condition keeps its shape. It fires when the layout manager is present, no load is in flight, and the last visible position plus extraItems reaches itemCount - 1. It also still requires that the final item's view type is DATA, so a trailing progress or error row does not trigger another request. There are related renames elsewhere. The view model's getRecipes becomes fetchRecipes, with its documented default now refresh instead of forSuggestions. The fragment's premium dialog and like call take new parameter names. So whatever this scroll listener or the fragment calls for the next page has to match the renamed view model method. I need to look through the call sites rather than assume they line up.

Tests should pin down several things. The diff callback must delegate to isInstancesEqual and isEqual. Each click LiveData should emit the holder's adapter position together with the row's selection type and recipe. A header click should carry the position and data. Load more should be requested once when a horizontal list scrolls to a trailing DATA item, and not at all when the last item is a progress or error row, or while loadingMore is set. A build of the module is the first check, since compilation is the actual failure today.